The audio preview range seek bar still resolves its dimensions and colours through the wrapper classes in app.media.drawables, namely DimenRes and ColorRes, rather than through the app's generated resource class. The rest of the audio editor widgets and effect screens are moving to com.lannoza.audioeditor.R, so this view is one of the last places depending on those wrappers. I want the range seek bar to read the same resources straight from the app's R class, with no change to how it looks or behaves. That way the wrapper classes can eventually be retired without breaking this view.

Right now AudioPreviewRangeSeekBar.initView pulls five pixel dimensions through DimenRes: thumb size, pressed thumb size, border width, bar height and centre track height. It also pulls four colours through ColorRes: in-track, out-track, border line and thumb. It feeds them into getDimensionPixelOffset and ContextCompat.getColor, then the colours into the paints. The only reason the view depends on app.media.drawables is these two imports. The sibling views are being switched to com.lannoza.audioeditor.R at the same time. That includes AudioPreview, which reads the same colour names as styleable defaults, plus EffectItem and the effect activities. If this file stays on the wrappers, it becomes the thing that keeps them alive.

The fix is mechanical. Replace the two wrapper imports with the R import, map DimenRes.x to R.dimen.x, and map ColorRes.x to R.color.x, keeping every resource name unchanged. I could keep a thin wrapper and only redirect its constants, but that just keeps the indirection the other files are dropping. Matching them directly is simpler. Nothing else in initView changes. thumbWidth still takes pressedThumbSize, focusability is still set, initPending still makes the first onMeasure place the thumbs at 0% and 100%, and anti-aliasing stays on for all four paints.

The main risk is a name that exists in the wrapper but not under the same name in the app's resources. Examples are audpreview_range_seek_center_track_height and audpreview_preview_range_seek_in_track_color. Each of the nine names still needs a check against the dimens and colors resource files in the module that generates com.lannoza.audioeditor.R. It also matters whether this view lives in that module or in a library whose R would differ. The DebugLog import stays untouched. Other parts of this file that I'm not editing may still reference the wrappers, so a search for DimenRes and ColorRes across the file and the project is worth doing before I call the wrappers unused.

Tests here are thin. A compile is the real guard, because a missing resource name fails the build. Beyond that, an instrumentation check can inflate the view and confirm two things: thumbSize and barHeight equal the values from R.dimen, and the thumb paint colour equals R.color.audpreview_range_seek_thumb_color. That pins down that the switch kept the same resources.